The share-serial dialog crashes while it is being built if it is given no share time, meaning a null or empty date. When there is no time it should open normally and leave the time field blank. Any other non-numeric date can still fail.

Right now DialogshareSn takes the date string and, while building the view, passes it straight to Long.parseLong, then formats the result with DateUtil.Y_M_D_H_M_2 into the time TextView. The constructor's comment already warns that a null or non-numeric date throws during UI construction. So a caller that has no timestamp takes down the whole dialog rather than just losing one line of text. I want null and empty to mean "no time". I'll check with TextUtils.isEmpty before parsing and set the time text to an empty string in that case. Other garbage will still reach parseLong and throw.

This is a small guard at the one call site instead of a try/catch around the parse. Catching NumberFormatException would also hide real data errors, and the documented contract only allows numeric strings. I'll update the doc comment so it says null or empty now means no time and other non-numeric text still throws. TextUtils probably needs an import here, so I'll check that. A test should open the dialog with a null date and with an empty date, and confirm that it builds and the time view shows empty text.